Started with -min on a machine without a display, the server comes up in text mode but never listens, so no client can connect. Headless and minimized launches both need to just serve. Several smaller faults should go too. The config file streams stay open after every load and save. After Stop, Start can begin a second listener while the old one is still shutting down. The list of players not in a game starts with a stray "?" separator whenever the first connection is playing. A test should launch the server as its own headless process with -min and log a client in.

At the end of setup, the constructor checks `min` first and calls `bStart.doClick()`. Only when `min` is false does it fall through to `else if (TEXT)` and call `startServer()`. A headless -min launch probably runs in text mode, so it has both flags set. It takes the button branch, which belongs to the Swing front end, and `startServer()` is never reached, so nothing binds the port. The fix is to make the first branch require `min && !TEXT`. Text mode then always goes through `startServer()`, and the GUI keeps auto-clicking Start when minimized. I prefer this to reordering the branches because it keeps each branch's meaning plain.

Loading and saving the config each open a stream inline and never close it. On save, that can leave the file handle open until GC runs. I'll wrap both in try-with-resources. The catch blocks and the fallback behaviour stay as they are: if loading fails, prop stays empty and the fields fall back. The Stop handler is the subtle part. It interrupts `connect`, and the comment says the thread notices within the 1 s accept timeout and only then closes clients and the socket. Setting `connect = null` straight away hides that still-running thread. Start, which probably checks whether `connect` is alive, could then create a second accept thread while the first still holds the port. I'll leave `connect` set and correct the comment to say that Start finds it alive until it exits. I still need to confirm that the Start path really tests `isAlive()` rather than checking for null.

In the list of players not in a game, playing connections are skipped, but the separator is decided by `i > 0`. If connection 0 is playing, the first name that does get appended is preceded by "?". Testing `sb.length() > 0` ties the separator to what has actually been written. One edge case: an empty nickname would leave sb empty, so the next name gets no separator. Nicknames are probably never empty, but I'll check.

The test helper needs the config writing split out, so that a test can prepare the ini without building an in-process server. The key test starts `JOneServer -min` as a separate JVM with `java.awt.headless=true` and the classpath of the server and translation classes. It retries a login for a while, as long as the process is alive, and asserts that a client got in. Afterwards it destroys the process and deletes the ini. A unit test could also cover the "?" fix: with the first connection playing, the listed names must have no leading separator.